ResultDialog uses the old title accessor and registers its info panel container as a plain component, which no longer matches how the dialog classes split nested containers from leaf widgets. It should use the common title-label accessor and attach the panel as a nested layout, so it keeps building and drawing correctly.

Right now the ResultDialog constructor gets its title through getTitleText(), null-checks it, and sets align flags 17 on it. It then adds infoPanel with addComponent, the same call it uses for okButton. The dialogs are moving to one title accessor, getTitleLabel. BattleReportWindow already drops getTitleText, and MessageWindow and TeamInfoDialog2 drop getTextBlock, so the old name here would probably stop compiling. The dialogs are also settling on a split: ContainerLayout panels go through addSubLayout and leaf widgets such as Button2 and TextLabel go through addComponent. PlayerInfoPanel moves its buttons and labels the other way for the same reason. infoPanel is a container, so it belongs under addSubLayout. okButton stays on addComponent.

I keep the null check on the title, because the base class may not create one. I also leave hintButton's registration alone, though I should check that it follows the same split. A test should check three things: the title still picks up align flag 17, infoPanel and its children draw and take input as a nested layout, and okButton still responds.